Sharing by SMS crashes the app on devices with no SMS handler, such as tablets without telephony. The Twitter and WhatsApp share options already show an error in that case. SMS should do the same, telling the user that no SMS app is available.

Today ShareWithSMS builds an ACTION_VIEW intent with a bare "sms:" URI and puts the text in the "sms_body" extra. It then calls context.startActivity with no guard. The method's own comment says that, unlike the Twitter and WhatsApp paths, it does not catch ActivityNotFoundException. So when nothing resolves the intent, the exception escapes and takes the app down. The fix is to follow those siblings: wrap the intent setup and launch in a try, catch ActivityNotFoundException, and show an AppError built from a new string, R.string.error_activity_not_found_for_sms. I also update the comment. Checking resolveActivity first is another option, but catching keeps SMS consistent with the other paths.

The new string resource has to exist. The test should turn on activity checking with nothing installed and choose option 3. It should then assert that no activity started and that the latest toast is that error text. After that it installs a handler for VIEW on "sms" and checks that the intent carries "sms:" and the share text. Activity checking should be turned off again before the mail chooser step.